Several view models still take their dependencies under config-style type names even though those objects are data access objects. MainViewModel is built with an ApiConfig, and the wish, group, profile and wish-detail view models are built with ApiConfig, NetworkConfig or ReminderConfig. The names hide what each object does and make the dependency graph harder to read. The wanted outcome is that each DAO is registered and injected under a name that says what it holds, such as CurrencyDao, while every view model keeps receiving the same instances in the same argument positions.

The factory for MainViewModel pulls twelve things out of the Koin scope. The seventh argument is resolved by asking the scope for ApiConfig and is passed straight into the constructor. It sits between regionDao and matcher, and ClientImpl, resolved inline, stays last. Nothing here depends on ApiConfig beyond the type used as the lookup key and the cast. So if I rename the type, this factory has to ask for the new class or the lookup fails at runtime.

I am not adding an adapter or a type alias to keep the old name alive. I am renaming the type everywhere it is injected. In this factory that means the import, the scope.get class literal, the cast and the local variable all become CurrencyDao. The argument position stays the seventh, and the surrounding order stays as it is.

The same rename also reaches the WishEditViewModel and CreateNewGroupViewModel factories. In the app module, the NetworkConfig and ReminderConfig registrations become WishDao and FriendDao, which also changes the WishViewModel and ProfileViewModel factories. Someone should check whether ApiConfig itself is registered somewhere else under that name, because a definition left on the old class would make CurrencyDao unresolvable.

The MainViewModel constructor's parameter type has to change to match. A test should resolve MainViewModel from the assembled modules and confirm it receives the CurrencyDao singleton. It should also check that the later arguments, Matcher and ClientImpl among them, still line up with their positions.